In the download-complete handler of DownloadReceiver, the query result is held in a variable named just `c`, which makes the code harder to read and scan. It should get a descriptive name, and the download handling must behave exactly as it does today.

When ACTION_DOWNLOAD_COMPLETE arrives and downloadManager is non-null, onReceive queries the download by id and moves to the first row. On N and above it reads COLUMN_LOCAL_URI; below N it reads COLUMN_LOCAL_FILENAME. It passes the result to openFile, prints any exception, and closes the cursor in the finally block. All of this refers to a single-letter `c`, and on the long getString/getColumnIndex lines it is easy to lose track of what `c` is. The same kind of cleanup is going on in other classes, where names like `s`, `s1`, `ss1` and `testTv` are being replaced.

I'll rename `c` to `cursor` everywhere in the method and change nothing else. It would be tempting to also check the result of moveToFirst or tighten the broad catch. That would alter behaviour, so it belongs in its own change, and this one stays a pure rename. There are no tests to add; I only need a compile and a quick look that no reference to `c` is left.